In the face quality wrapper, the ByteBuffer scoring method names its buffer parameter `infBufer`. That is a misspelling, and it also doesn't match the method's own log message, which calls the buffer `irBuf`. The parameter name should describe what the buffer holds and match the logs, so the public signature reads clearly. Behaviour must not change.

`rsGetFaceQualityScoreByteBuffer` returns -1 when `handle` is -1 and when the buffer is null, and has one further check that also returns -1. Otherwise it passes the buffer to `RSFaceJni.rsGetFaceQualityScoreByteBuffer` along with width, height, rotation, `hStride` and landmarks, then returns the score cast to int. The null check already logs "ByteBuffer irBuf is null", so the code calls the buffer `irBuf` and the parameter is the odd one out. I'm renaming the parameter to `irBuf` so the signature and the log agree. I'm not changing the message to fit the old name, because `infBufer` is misspelled. The same cleanup is going on across the wrappers: `patch` becomes `pitch`, `config` becomes `result` for feature outputs, and `border`/`height` become explicit limits.

In Java a parameter rename doesn't change the method signature or the JNI call, so callers compile as before. The checks, messages, argument order and return values stay as they are. A test that passes a null buffer and expects -1, and one that passes a valid buffer and gets back the native score, would still pass unchanged. Any callers that depend on reflection or parameter names probably still need a look.